On the entertainment screen, picking a city before the first keyword load has finished crashes the app. When it does not crash, the keyword list can come up with rows doubled. A city change also starts a second banner rotation on top of the first. When the screen closes, the rotation keeps running and the database stays open. Picking a city at any moment should leave exactly one list and one rotation, and closing the screen should stop the rotation and release the database.

Right now onCityClick calls adapter.clearData() on the assumption that the adapter already exists. But the adapter is only created after the keyword AsyncTask finishes, so an early city pick dereferences null. I'll guard that call with a null check and update the comment that claims it can't be null; it is cheaper than creating the adapter early. The load task also only ever appends to EntertainArray and cid1. If two loads complete, the second adds its rows after the first, so I'll clear both lists at the start of each fill. That keeps them the same length, so index i still lines up in both. The cursor is never closed either, so I'll close it once the loop is done.

LoadBanners posts the runnable r on btnBanner, and nothing ever removes it. Every reload therefore stacks another rotation, and the last one outlives the activity. I'll call removeCallbacks(r) before reloading. I'll also add an onDestroy that removes r and closes db before calling super. Tourist and TouristDetails have the same pattern and need the same fix, and Popular needs its rotation removed in onDestroy. The test should block AsyncTask's serial executor, pick a city before the first load, then release it. It should check that the list holds one copy of the new city's keywords and that the first runnable is no longer queued. It should also check that no callback remains after destroy.